The generated factory classes in the mapper package implement an interface with the unclear name `b.a.b_2`. Other providers use an equally unclear `javax.a.a_2`. The factories should implement Dagger's standard `Factory` and `Provider` types under their real names, so the code is readable and builds against the real libraries.

Right now `LoginFbMapper_Factory` is an enum singleton that implements `b_2<LoginFbMapper>`, imported from `b.a`. Its `create()` also returns that type. Nothing in the name tells a reader what contract it stands for. The rest of the code treats it as Dagger's factory interface: a single `get()` that builds a new `LoginFbMapper` on each call. The sibling providers take `javax.a.a_2` wherever they mean `javax.inject.Provider`. I want to switch the import to `dagger.internal.Factory` and retype `create()` to match. The behaviour stays the same: `INSTANCE` is still the only value, and `get()` still returns a fresh mapper.

This is not a one-file fix. `LoginUserMapper_Factory`, `BookmarkEntityMapper_Factory`, `AuthorizationEntityMapper_Factory`, `LoginComponentFactoryProvider`, `ConfigLoaderProvider`, `RepositoryCacheFactory` and `StatisticRepositoryFactory` all need the same rename. Any caller that passes `create()` into a constructor taking `Provider<LoginFbMapper>` must also line up, which means `Factory` has to extend `Provider`. That is probably true, but I should confirm it. I also need to search the project for leftover `b.a` or `javax.a` references. A test should check that `create()` returns `INSTANCE` and that two `get()` calls return distinct mappers.